The screen tests leak into each other. FastClickUtil keeps the last click time across tests while the clock restarts, and every test class works around it with its own ad-hoc clock shifting, some of them too weakly. Background work such as server replies and Glide image loads can also post to the main looper after a test ends and land in the next test. Every screen test should start on a clock well past the previous test's clicks and finish with its background work drained, so tests pass regardless of order.

Today each test class moves the clock its own way. WallpaperTest adds an hour per run to System.currentTimeMillis(). MyPaintingsTest and PaintToolsTest remember SystemClock.uptimeMillis() in tearDown and move a minute or a second past it. ArticlesTest sets the clock to its current value, which probably does nothing. StartTest, GuessTest and AdsTest do nothing at all. None of them waits for background work, so a late ResServer reply or Glide callback can run inside the next test. I'll put both fixes in the shared TestViews helper. freshClock sets the clock to a static counter of hours times 3,600,000, which always lands an hour past the previous test's start. That is simpler than chasing uptime. settle polls the main looper every 50 ms, idling it each time, until it has been idle on five polls in a row, with a 10-second cap so a chatty test can't hang. After that it calls Glide.tearDown and idles once more so Glide's threads and caches don't carry over. Every screen test class then calls freshClock in @Before and settle in @After, and their private clock fields and SystemClock imports go away. The check is simply that the whole suite passes in any order.